Several script commands call handler methods whose names misdescribe what they do. Opcode 4 calls startEffect, which actually sets the map layer colour. Opcode 12 calls setDimensions, and opcode 13 calls resetShake. The names should match the real behaviour so the script dispatcher can be read and maintained without guessing.

In ScriptRunner, the case that parses a single number from command.label calls handler.startEffect(p[0]), and the next case calls handler.stopEffect(). In ScenePanel those methods set or clear Game.effectEnabled, Game.effectType and Game.effectRunning, and the argument is the map layer colour. Calling it an "effect number" hides that. I am renaming the pair to setLayerColor and restoreLayerColor. The argument becomes color, and the doc comments change to say what the methods do. The later opcode 12, which takes six comma-separated integers, and opcode 13 become setMosaic and endMosaic. This change renames only, so the arguments, parsing and markDone calls stay the same.

The renames have to land together across the ScriptHandler interface, ScenePanel and ScriptRunner, plus any other implementers or callers, which still need a look. While I am in ScenePanel, I am also renaming the misleading fields: npcQueue becomes expressionQueue and effects becomes paintStrings. No behaviour changes, so a successful compile is the main check. A script run that exercises opcodes 4, 5, 12 and 13 should behave exactly as it did before.